When a user taps the positive button in the "turn on notifications" dialog, they are sent straight to the system notification settings screen. The button should instead ask for notification permission through the app's normal permission flow. Users can then grant it in place, without landing on a settings page.

In NotificationSwitchDialog the positive-button handler cancels the repeating animator. It then calls NotificationUtils.startNotificationSettingsActivity(activity, 0) and notifies callback.onPositiveClick() if a callback exists. So every tap leaves the app for the settings screen. That is heavier than it needs to be where a runtime permission prompt is available. I'm routing the tap through NotificationPermissionRequester.request(activity, 0) from the fontscale package and keeping the same activity and the same 0 argument. I'm probably fine with it choosing the permission prompt or the settings screen depending on the platform, but I still need to check what it does on older releases.

The animator cancel and the callback order stay as they are. The import moves from NotificationUtils to the requester. I need to confirm that other code still uses NotificationUtils before deciding whether it stays. A test should pin down that the positive click calls the requester, cancels the animator, and still fires onPositiveClick.